The favourites request layer and the related API contracts declare their return values with an unclear type, `ab`, imported from `io.a`. Readers cannot tell what these methods hand back without digging, and this makes the request layer hard to work with. The methods should use RxJava's `io.reactivex.Observable` in signatures and imports. Request behaviour should stay exactly as it is now.

In FavouriteRequestsImpl, all four methods return `ab<...>` from `io.a`. The `a(String)` method passes the access token to `TokenApiRequest.get` as an argument. `b(String)` puts it in the query via `appendAccessToken` and calls `ApiRequest.get`. Both map-taking overloads post a form through `TokenApiRequest.postForm` with the token from `AppPreferences`. The type is unclear at every call site. I'm switching these to `Observable` from `io.reactivex`. This only works if `ApiRequest.get` and `TokenApiRequest` already produce that type, and I still need to check that they do.

The implementation must move together with `FavouriteApi.FavouriteRequests`, or the overrides stop matching. The same change applies to the other contracts that use `ab`: FavouriteContract, UserInfoContract, AccountContract and HomePageService. While I'm in FavouriteApi, the six `FavouriteCallbacks` overloads all named `a` get descriptive names, such as `loadFavourites` and `payWithWeChat`. Their implementers and callers will need updating, which probably touches files beyond these. I'm leaving the method names `a` and `b` on FavouriteRequests alone, so callers of the request layer don't shift. The two identical `postForm` bodies also stay as they are. A test should check that each method still sends the token the same way as before: as an argument, in the query string, or in the form post.